The invite/withdraw screen has several robustness problems. Typing a lone "." as a withdrawal amount in the PayPal, PUBG Mobile, Free Fire or playsyor dialogs crashes the app instead of treating the amount as invalid. Balances of 100 or more are cut short because the balance field's length limit stays at the smaller size. If a database read fails, the button stays disabled and the user gets no explanation. After the screen is closed, remote balance updates still reach its views. All four cases should behave sensibly: reject bad input, show full balances, report errors, and stop updating once closed.

Each withdrawal dialog watches its amount field in onTextChanged. It checks that the text is non-empty, then calls Double.parseDouble on it and compares it with a minimum (0.49 or 0.99) and with the parsed balance text. A string like "." passes the length check, and Double.parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes. The balance text is parsed the same way, so it can throw too. The result is always written to the emd field, either the accepted amount or "false". So the simplest fix is to wrap the whole existing decision in a try and set emd to "false" in the catch. I'd rather do that than add my own pattern check on the text. Double.parseDouble is the real judge of what is parseable, and a separate regex could drift from it. All four watchers share this structure, so each gets the same wrap and keeps its own threshold.

The balance display has a plain ordering bug. The code tests balance > 9 first and sets a LengthFilter of 6. The > 99 test, with a filter of 8, sits in that branch's else. Any value over 99 is also over 9, so the 8-character branch is unreachable and large balances are clipped. The fix is to swap the order: test > 99 first with length 8, then > 9 with length 6. The other filters and the fallback branches stay as they are. The same block appears in two places that refresh the balance from mpl2, and both need the same swap.

One read listener has an empty onCancelled. It sits beside the flow that disables button2 while a request is in flight. If that read is cancelled or denied, the button never comes back and the user sees nothing. In onCancelled I'll re-enable button2 and show a Toasty error with the DatabaseError message, to match how the screen already reports problems.

The child listeners _users_child_listener and _withdrawal_child_listener are attached to users and withdrawal and never detached. After the activity is destroyed, remote changes keep calling the handlers. Those handlers write into balance, profIt and the shared preferences of an activity that is gone. I'll override onDestroy, call super, and remove both listeners. Doing it in onDestroy, rather than onStop, mirrors attaching them once for the activity's lifetime. It also avoids having to re-attach them and re-read data in onStart. Any other listeners this activity registers probably still need a look to see whether they need the same treatment.

Edge cases follow from the changes above. Amounts like "-" or "1e" can also fail to parse, and the catch covers them the same way, as it does a balance field that briefly holds text that does not parse. A balance of exactly 99 or exactly 9 still falls to the next branch down, because both comparisons stay strict.

To test the activity's lifecycle, the launch helper has to hand back the ActivityController instead of the bare Activity. The shared Start.launch therefore changes its return type, and callers use .get() to reach the activity. The test should destroy the controller, push a new balance for the current user, idle the looper, and check that the displayed balance has not changed. Each of the four dialogs should also get a "." amount case and show that the dialog rejects it rather than crashing. A balance above 99 should show in full.